ThingHeaderBinding, which extends OxygenConcentratorItemBinding, refers to its reachable-information include under a name that does not match the field the rest of the binding layer uses for that include. Because of this, the header's reachable-information include probably does not get registered, receive the view model and lifecycle owner, report pending bindings, or invalidate and execute together with the other includes. The header binding should manage that include the same way it manages stateBinding, reachableBinding and titleView, so the reachable status shown in the oxygen concentrator header stays current and the class builds against its base.

ThingHeaderBinding uses the reachable-information include in six places. It registers it in the constructor through setContainedBinding, checks it in hasPendingBindings, calls invalidateAll on it, passes it the lifecycle owner, sets its view model in executeBindings, and runs executeBindingsOn for it. All six use the name reachableInfoBinding. The sibling bindings I am fixing at the same time, DeviceDetailBinding, ThingRinnaiBoilerBinding and TelraVikBinding, are having their include fields renamed to match what their own base classes declare. I think this file has the same mismatch. My reading is that OxygenConcentratorItemBinding exposes the include as reachableInformation, so reachableInfoBinding either does not resolve or points at something other than the include the layout inflates. I should still confirm the base class's declaration before relying on that.

The fix is to use reachableInformation everywhere this class touches the include. A partial rename would be worse than none. If, for example, the include were registered as contained under one name but invalidated or executed under another, pending state and rebinds would stop propagating without any error. I am not adding a second field or an alias in the subclass, because that would shadow the base field and hide the problem. The other includes, stateBinding, reachableBinding (the MaskReachableBinding) and titleView, keep their current names. The viewModel wiring in executeBindings otherwise stays as it is, including setBackground on headerLayout.

After the rename, I need to search for any remaining uses of reachableInfoBinding in this class and in anything that reaches into the header binding from outside. A test should do three things. It should inflate the header, set a view model and a lifecycle owner, and check that the reachable-information include receives both. It should check that hasPendingBindings returns true while only that include has pending work. It should also check that invalidateAll followed by executePendingBindings rebinds the include.